Tickets tests currently log in by driving the whole login screen: creating an account, typing the email and password, ticking the terms box, confirming the dialog and signing in again. That makes the tickets tests depend on the login UI, which they are not testing, and makes them slow and fragile. Several other test classes already register and log in directly with the app's own requests, each repeating the same lines. Give all of these tests one shared, quiet way to start as a signed-in user.

Right now `logIn()` in `TicketsTest` builds `LoginActivity` with `key_allow_skip`. It clicks "Create account", fills `et_email`, `et_password` and `et_password_confirm`, and ticks `cb_terms`. It then waits for the OK dialog, waits for the email field to come back, types the credentials again, presses "Sign in" and waits for the activity to finish. Any change to the login screen's labels, ids or dialog flow breaks the tickets tests, even though all they need is a token in `AppSession`. `MessagingTest`, `TrackerTest` and `PlannerTest` already take the direct route. Each runs `RegisterTask(...).execute()`, then saves the `TokenResponse` from `LoginTask(...).execute()` into `AppSession`, and each duplicates that code along with its imports.

I'll put that pattern in one place, a `signIn(email, password)` helper on the `Screens` test object. It takes the application from `RuntimeEnvironment`, which matches what `PlannerTest` does today. Then I point all four tests at it. `TicketsTest` stops needing `LoginActivity` and `CheckBox`. The others drop `LoginTask`, `RegisterTask` and `TokenResponse`, and `PlannerTest` also drops `RuntimeEnvironment`. A UI-driven helper would keep the fragility, and the login screen deserves its own test rather than being exercised as setup for unrelated ones.

One thing to keep an eye on: the tasks run synchronously through `execute()`, and the cast to `TokenResponse` fails loudly if login returns something else. I'd rather have that than a silent empty session. `TicketsTest` keeps its `assertTrue(AppSession.getInstance().hasToken)` check, which pins down that the helper really leaves a token behind. The other tests' own assertions should still pass unchanged once they start signed in this way.